Several Robolectric tests repeat the same four lines every time a screen launches a settings or permission page for a result: fetch the next started-for-result entry, check its action, check its request code, then use its intent. The repetition is noisy and easy to get subtly wrong. The gesture test's device-admin request should read as one clear expectation, consistent with the other test classes.

In the gesture test, after the admin dialog's OK is tapped, I pull a ShadowActivity.IntentForResult. I assert its action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, that its EXTRA_DEVICE_ADMIN extra equals the admin component, and that requestCode is 5. Then I feed request.intent back through receiveResult twice, once cancelled and once OK. MainScreenTest and GuideTest have the same action-plus-code pattern for overlay, accessibility and app-details settings. So I'm putting a shared helper, nextStartedForResult, on the Device test utility. It asserts the action and request code and returns just the Intent. Callers need only the intent afterwards.

A custom assertion or matcher class would be more ceremony than this pattern needs. Returning the Intent lets each test keep its own extra checks. Here that is the admin extra. In GuideTest it is the package data string. Both receiveResult calls now take the returned intent directly. The test still has to pin down the same things as before: the right action, request code 5, and the admin extra. The ACTION_NO_ACTION to ACTION_TURN_OFF transition across the cancelled and accepted results must also stay covered.